When I print a structured report from the SR viewer dialog, the header and footer I set up in the print preferences never show up. Other printouts honour the header and footer text, their on/off switches, and their font, size, bold, italic and colour settings, but the SR viewer print does not. I want the SR viewer print to use those same header and footer preferences, with a plain, centred band of the usual height. Users expect one place to configure page headers and footers, and reports printed from this dialog should look like every other printout.

In the print action of SRViewerDialog, the code wraps textPane.getPrintable in a HeaderFooterPrintable. It then sets header and footer height, border, text, enabled flag and alignment from the printHeader* and printFooter* fields of viewer.settings. It also builds two SimpleAttributeSets with font family, size, bold, italic and foreground colour from the same field groups, and passes them in through setHeaderAttributes and setFooterAttributes. Those fields default to text "", enabled false, height 10, border 0, alignment 1, Dialog at 12 and black.

The problem is that ViewerSettings carries two parallel groups of header and footer settings. The print preferences probably edit the headerText, headerTextEnabled, headerFont* and headerTextColor group and the matching footer fields, so the printHeader* group likely stays at its defaults. With the enabled flag false and the text empty, the SR printout gets no header or footer at all. I could copy values across whenever preferences are saved, but that keeps two sources of truth that will drift again. I'd rather point the dialog at the preference fields and drop the printHeader*/printFooter* fields from ViewerSettings entirely.

The preference group has no height, border or alignment values, so I stop setting those and let HeaderFooterPrintable use its own defaults. I need to confirm that those defaults really are 10 mm, no border and centred, because that is what the old defaults gave (10, 0, 1), and I'll note it in a comment. Removing the fields means every other reader or writer of them has to go too. That includes any load or save code in ViewerSettings and possibly other callers; the compiler will flag them, but I still need to look through them. I also need to check that headerTextColor and footerTextColor can't be null, since StyleConstants.setForeground would take a null colour as-is.

A test should configure header and footer text and enabled flags plus a non-default font family, size, bold, italic and colour in the settings, run the print setup, and check that the printable gets exactly those texts, flags and attributes. It should also cover the disabled case, where no header or footer is printed, and check that the band height, border and alignment come out as 10 mm, none and centred.